The Robolectric login tests repeat the same UI steps by hand in many places. To submit an account form, each test fills et_name and et_pwd, ticks tv_policy and taps tv_submit. To do an SMS login, each test types the phone, ticks the policy, taps countdowntime, waits for the stub backend to issue a code, types it into et_id_card and submits. These copies are spread over LoginRulesTest, LoginJobsTest and PayWebTest. Any change to the form's view ids or steps has to be made everywhere. The tests should read as intent and keep working when the form changes in one place.

Today LoginRulesTest drives the account form inline three times: a wrong password, "pw" for the history setup, and "pw" again before a restart. Each time it calls find on ExpandLayout, PasswordLayout and PolicyLayout and then taps tv_submit. It also drives the phone form once inline. There it reads AccountRoutes.issuedCode(phone), adds one modulo 1_000_000 and pads to six digits, so the code it types is deliberately wrong and the test can expect the "验证码错误" toast. LoginJobsTest has the same account sequence inside its private accountLogin, in the UserLoginFragment case and on the register page, plus two correct-code SMS flows. PayWebTest has one more account login.

The problem is only duplication. The sequence is identical each time; the name, password, phone and, once, the code typed are the only things that differ. LoginScreens already holds Fragment extensions such as tap and find. That makes it the natural home for two more: submitAccount(name, pwd) and submitSmsCode(phone, code).

I could fold everything into a single helper with a "correct/wrong" flag. The wrong-code test needs the issued code to derive its input, though. So submitSmsCode takes a (String) -> String that receives the issued code and defaults to identity. Correct-code callers pass just the phone, and the rules test passes its off-by-one lambda. That keeps the test's intent visible without hardcoding a wrong code, which could collide with a random issued one. submitAccount names no particular page and only depends on the view ids. It therefore serves the login pages and the register page alike, as long as they share et_name, et_pwd, tv_policy and tv_submit. LoginJobsTest's register case and its UserLoginFragment case already rely on that.

Some edge cases need care. The helper waits with AppUnderTest.waitFor, so it must live where that is reachable, and it needs AccountRoutes from stub.backend imported into LoginScreens. The issued code is read with !! after the wait. That matches the old inline behaviour, where the wait guaranteed it was non-null. Nothing changes in what happens after submit. The callers keep their own waitFor on logins(), the history, or the toast. Once the inline code goes, the PhoneLayout, VerifyCodeLayout and assertTrue imports are no longer used in LoginRulesTest, and LoginJobsTest drops PhoneLayout and VerifyCodeLayout. PayWebTest loses its three widget imports. Whether ExpandLayout, PasswordLayout and PolicyLayout are still used elsewhere in LoginRulesTest needs a look before removing them, so I leave them. LoginScreens gains all five widget imports.

No new tests are needed, since this only moves code. The existing ones pin the behaviour down. The wrong-password and wrong-code rules must still produce their failures. The history and restart flows must still record a login. The LoginJobsTest flows must still return the expected uid from loginData(). If any of these break, the helper diverged from the old inline steps.